Many provider methods in PreferencesModule have names that do not match what they return. For example, provideAnalyticsTracker returns an ImageCodec. This misleads anyone reading the module or its factories. Each provider should be named after the type it provides, and the factories that call them must keep working.

Right now PreferencesModule.provideAnalyticsTracker builds and returns an ImageCodec. This factory's static provideAnalyticsTracker calls that method, and its class doc names it as the source. I'm renaming the module method to provideImageCodec alongside the other renames, such as provideLogglyLogger and provideAnalyticsWrapper. Once I do, this factory's call site stops compiling, so it has to switch to instance.provideImageCodec(). The doc comment also gets corrected so it no longer points readers to a misleading name.

I'm keeping the factory's class name, PreferencesModule_ProvideAnalyticsTrackerFactory, and its static method name, provideAnalyticsTracker. Other code probably refers to them, and renaming them would spread the change further. The null check through Preconditions.checkNotNullFromProvides stays as it is.

The sibling factories, including the LogglyLogger, AnalyticsWrapper, ApiRepository, NetworkMonitor and ApiClient ones, need the same call-site update. Any remaining callers of the old module method names still need a look. A build plus a test that resolves an ImageCodec through the factory and checks it is non-null would pin this down.